When the music selection screen is opened only by a deep link, with a URI such as qinpai://m.app.example/music_select?biz_scene=qinpai and no extras, nothing in the test suite shows whether it stays open or finishes at once. Link entry needs to be covered so that a regression which closes the page on launch from a link gets caught.

The existing tests in MusicSelectActivityTest build MusicSelectActivity with Robolectric and check finishing behaviour. One of them checks that the page ends with RESULT_CANCELED and an action_type extra of "none". None of them launches the activity the way a link would, with only a data URI and no extras. How the activity reads its inputs is something I still need to check in its source. If it depends on extras that a link never carries, it could finish during onCreate. That would be invisible in the current tests.

I want a test that builds an Intent aimed at MusicSelectActivity, sets only the data URI with the biz_scene=qinpai query, drives it through setup(), and asserts that isFinishing() is false. I take the application context from RuntimeEnvironment.getApplication(), and I need imports for Uri and RuntimeEnvironment. I assert only the non-finishing state and not any layout details, so the test stays focused on the link entry path.